The restaurant category item screen has several small bugs. On devices whose locale uses a comma as the decimal separator, adding or removing an item crashes while rounding the line total. Items loaded from the server get a line total at the list price even when a discount applies. Repeated searches pile up duplicate results. The quantity counter shows a leading space instead of a leading zero. Failed requests either do nothing or leave the screen blank. Totals and counts should be correct in every locale. Errors should show the usual alerts, an expired session should send the user to login, and a failed item load should fall back to the cached items.

Every line-total update in the add and remove handlers rounds through Float.parseFloat(String.format("%.2f", ...)). String.format without a locale uses the device default. In a locale such as German or French it produces "99,99", which Float.parseFloat rejects with a NumberFormatException. Tapping plus or minus then crashes on those devices. Passing Locale.US to each of these format calls keeps the output parseable. I'd rather do that than rewrite the rounding with Math.round or BigDecimal, because it is a mechanical fix that leaves the existing rounding behaviour and comments unchanged. The same applies to the format call in the item-loading loop.

In that loop, the comment says outright that the line total always uses the list "rate". The add and remove handlers, though, pick disrate whenever it is not "0.0". So an item that came back from the server with a quantity in the cart starts with a list-price total. Its next decrement, which subtracts the discounted rate from sigtotaldis, then drifts away from quantity × unit price. I read discount_on_item once and use it in place of rate unless it equals "0.0". That mirrors the disrate.equals("0.0") convention the handlers already use. The loop already calls getString("discount_on_item") for setItem_discount, so reading it earlier adds no new way to fail. A value written as "0" or "0.00" would not match "0.0". That needs a look at what the server actually sends.

The search response handler appends to entries without clearing it, so each new search stacks its results on the previous ones. Clearing entries right after the results become visible, before the loop, fixes that. The counter text uses "%2d", which pads single digits with a space. "%02d" gives the leading zero the layout expects.

The first error listener handles 401 by ending the session. But any other status with a network response falls through and does nothing, because the instanceof checks only run when networkResponse is null. I add a branch there that shows alertClass.serverError, guarded on getActivity() being non-null since the fragment may be detached by then. I update the comment above it to match. The category-item request's error listener is empty, so a failure leaves the list blank. I give it the same 401 handling as the other listener. That means clearing the offer table, removing the stored session keys, showing the toast and going to LoginActivity. Otherwise it picks an alert by error type. After the alert it loads db.getHomeDelCache_Category(catId, addressId) through setAdapter so the user still sees something. The listener returns early when getActivity() is null. That cache call's signature and whether the cache is actually populated for this category still need checking.

Copying the 401 block means a second copy of the logout logic. Pulling it into a shared helper would be tidier, but I keep this change focused and leave that refactor for later.

For tests, I'd run the add and remove paths under a comma-decimal locale and assert no exception and a total of two decimals. I'd check that a loaded discounted item with quantity 3 gets 3 × discount as its initial total, and that a zero-discount item still uses the rate. Two consecutive searches should leave only the second result set. A count of 5 should render "05". Simulated 401, 500, timeout and no-connection errors on both requests should produce the right navigation or alert. For the item request, a failure should also fill the list from the cache.